Template-driven views identify their template type with bare integers (7 for locations, 8 for contacts, 2 for units, and so on). They also hard-code a 30-column width for image fields when there is no template list, and carry unused locals. Make them refer to template types by name, size these fields like other multiple-element fields, and remove the dead code.

Every view that calls TOMATemplateView.getTemplateResult or testTemplateElement passes a literal type number. LocationsView uses 7, ContactsView 8, TeachersView 9, OrganismView 6, unit views 2, and training course and programme views 0 and 1. Comments like "2 is the unit template type" exist only to explain these numbers. A typo would silently read the wrong template. I am replacing each literal with a named constant on TOMATemplateView, such as LOCATIONSVIEW or UNITVIEW, which gives the mapping one home. The constants have to keep exactly the old values, or lookups will change. I also need to check that every remaining call site, including the ones in UnitViewContacts, switches over.

In LocationsView's image list, and the matching competence list in TeachersView, the fallback text field is built with new Integer(30). The AuxiliarElementsView subclasses already read multipleElementsLength for TOMAMultipleElements, so I'm using that here too. The field width then follows the same setting, though it probably no longer defaults to 30. The unused denomination strings and similar dead locals go. A test should confirm each view still resolves the same template results.